The custom ad slider needs to work with the reworked ad model, which now describes each ad by its ads link, name, banner URL and banner bitmap, and no longer uses the old link, image-URL and bitmap fields. The slider page should still show the banner and send taps to the ad's link, so the ad slider keeps working after the model change.

Right now the slider fragment reads a CustomAdMaster from its arguments under the "CustomAdMaster" key. If the object carries a bitmap, the fragment shows it through getBitmap. Otherwise it loads getImageUrl with ImageLoader. On a tap it uses getLink: it either returns the link as the "uri" extra with RESULT_OK and finishes, when CustomAdActivity.isStandalone is false, or it opens the link itself. The new model in the Model package exposes the same three things as getBannerBitmap, getBannerUrl and getAdsLink. So this is a rename at the call sites, and the control flow stays the same.

The bundle key and the Parcelable route stay as they are. I should check that whoever fills the bundle now puts in the new model type, and that the fragment's import resolves to it. Other users of the old accessors probably need the same update. A test should check three things: a held banner bitmap wins over the URL, the URL is loaded when there is no bitmap, and both tap paths pass on the ads link.